The special-person search list misbehaves when paging and when data is incomplete. Loading the next page throws away the rows already on screen and shows only the new page. A row whose "name" or "tel" is missing is left half-bound. A row with no picture keeps whatever image the recycled view showed before. Wanted: later pages extend the list, missing text fields show as blank, and rows without a picture show the default image.

Right now freshListData in SpecialSearchListAdaptr assigns the incoming JSONArray straight to specialResult. Each page therefore replaces the previous one. The caller's offset counting seems built around that replacement; in the notice search activity it is "loaded += adaptr.getCount()". In getView the name and tel are read with a cast of itemData.get(...). A missing key throws JSONException, and the catch block then skips the rest of the row, including the tag and the touch listener. The image view is only set when "img" yields a path. Because convertView is reused, a row without a picture keeps the bitmap of the row that used that view before.

I'll make freshListData append through DataConvertUtils.allData(specialResult, newData). That helper can throw JSONException, so the method now declares it and callers have to handle that. Mutating the array in place would also work, but the sibling adapters use the same helper, so I'll stay consistent with them. The activity that drives this adapter probably needs the same offset rework as the notice search. There, loaded becomes getCount() + 1, and a first page builds a new adapter. An empty first result also has to clear the old adapter. I still need to check the special search activity for that. For text, optString gives "" for a missing field, so the row still gets its tag and listener. Before looking at "img", I reset the image to R.drawable.default_img so recycled views never show a stale picture.

Tests should check three things. Two pages in a row give a combined count. A row without name or tel renders blank but stays tappable. A recycled row with null, empty or absent "img" shows the default drawable.